When the group list reply comes back with "ERR_NONE" but without a "dat" object or its "group" array, GroupActivity sends the query again, keeps the progress dialog up, and can loop indefinitely. A reply that cannot be parsed should instead end the wait and show whatever groups were read.

In the handler for the group query, the code takes "dat" with optJSONObject and then reads "group" from it without a null check. A missing "dat" or "group" throws, and so would any other parse failure. The catch calls queryAccountGroup() again. The progress dialog is only dismissed after a reply parses, so a server that keeps sending the same reply keeps the dialog on screen and the requests going with no end. Retrying does not help, because it is the content of the reply that is wrong.

I'll make the catch do what the success path does: call groupAdapter.notifyDataSetChanged() and dismissDialog(). It still logs the error. Rows appended before the exception then stay visible. I'll also update the comment that says the catch re-sends the query. A test should feed a reply with no "dat" and check that the dialog is closed and that no second request goes out.